Widgets are not redrawn in a controlled way when the wallpaper changes, yet their blurred-wallpaper backgrounds are drawn from it. On devices where the wallpaper can be read, a new wallpaper should refresh them. Where it cannot be read, redrawing gains nothing and the refresh should be skipped.

CalendarUtils today only holds lifecycle helpers for the older activities, and onShutdown has an empty body. Nothing answers whether a wallpaper change should trigger a widget update. The blurred backgrounds come from the wallpaper, so an update only helps when the wallpaper is readable. DeviceCheck.isSupported() already captures whether this device supports that, so I'll add a static shouldUpdateOnWallpaperChange(Context) that returns it. I'm keeping the Context parameter so callers have a stable signature if the check later needs per-context state.

Whatever reacts to the wallpaper broadcast still needs a look so it consults this before redrawing. I don't yet know where that lives. Alongside this, the widget settings code is being moved off the old lazy factories onto ContextProvider and AppPreferences, and the month-settings branch is parked. A test should pin that the helper's result follows DeviceCheck.isSupported() exactly, true and false.